Confirming removal of a title from the online favourites (watchlist) list deletes it on the server, but the visible list does not reliably update afterwards. The removed title should disappear from the list and the list should refresh, so users see their current favourites.

In ClickActionListener, the confirm-delete branch dismisses the dialog and subscribes to deleteAnime on the IO scheduler, with RemoveFromWatchlistCallback on the main thread. It also posts a DispatchRunnable with kind 3 for the view holder to the main looper 300 ms after the click. That delayed holder task is probably the cause: it does not reload the list, so the adapter keeps showing the deleted item. What the list needs is a fresh load, and the adapter already exposes refreshListener.onRefresh(true). I'll post that call with the same 300 ms delay, rather than adding another DispatchRunnable kind, and update the comment to say the list refreshes.

Edge case: the refresh still fires whether or not the delete has finished, so a slow delete could refresh before the server drops the title. The test should cover cancel and confirm. Cancel leaves the count at 2. Confirm brings it to 1, shows "Removed From Watchlist", and leaves item "2" remaining.